The device-info callback is broken. The PIN-pad capability is stored in the result table under an empty key, so callers cannot look it up. The result is also delivered through a poster meant for a different table-B result. Device info should reach the app under a clear key and through a dedicated path.

In GetDeviceInfoThread, once the response is parsed, the thread fills a Hashtable with track-support flags, deviceStauts and deviceId. The deviceIdentity value goes in under the key "". Anyone reading the table has no sensible name to ask for, and any other empty-key put would silently overwrite it. The table is then handed to TableBResultPoster. That name says nothing about device info and probably routes to a generic delegate method. I want to key the value as "isSupportedPINPad" and post through a poster dedicated to device info. The delegate side is being renamed across the module anyway (onMessage to onDisplayText, onDeviceCheck to onCardReaderChecked, and so on), so this fits that cleanup. The existing "deviceStauts" spelling stays as it is, since apps may already read it.

The new poster class has to exist in the callback package. The delegate probably needs a matching device-info method, which still needs a look. A test should check that the posted table contains isSupportedPINPad with the deviceIdentity value, has no empty key, and reaches the device-info callback.